The hand-written Java adapters that map Apollo playlist entries and other fragments to and from JSON do not compile. Some refer to JsonWriter or Kotlin collection helpers without importing them, others name a reader type that does not match the Adapter interface, and the reader and writer calls raise checked IOExceptions that are never declared. The adapters should compile cleanly so the GraphQL models build again.

In UrlEntryAdapter, toJson takes a JsonWriter, but the imports cover only Adapter, Adapters, CustomScalarAdapters, JsonReader and Intrinsics, so the name does not resolve. The bodies probably also use CollectionsKt, for example to build the list of response keys, and that is unimported too. fromJson and toJson call into Apollo's JsonReader and JsonWriter. Those methods probably declare IOException for Java callers, and that exception is checked, so neither method compiles as long as it does not declare it. I will import JsonWriter, java.io.IOException and kotlin.collections.CollectionsKt, and add throws IOException to both overrides. Declaring the exception is better than wrapping each call in try/catch. The Adapter interface itself probably declares it, so an override may too, and it keeps the I/O failure with the caller instead of hiding it.

The same fix is needed across the sibling adapters: NameSlugAdapter3, SecondsLeftAdapter, UserSummaryAdapter2 and TotalCountAdapter4. Their toJson and fromJson, and helpers such as writeValue, writeData and write, all call the reader or writer and need the same throws clause. NameSlugAdapter3 and UserSummaryAdapter2 also take a JsonReader2 parameter, which has to become JsonReader so that the method really overrides fromJson. The remaining adapters still need a look. A test should round-trip a playlist entry through toJson and fromJson and check that type, url and isDefault come back the same.